Code around the series dataset refers to the same things under several names: an image id by SOP instance UID and frame, and the series' calibration fraction as a ratio limit, target quality, limit factor or default zoom. SeriesDataset2 only answers to findImageId and get/setCalibrationFactor. Callers using getImageId, getRatioLimit, getTargetQuality, getLimitFactor or setDefaultZoom should get exactly the existing behaviour.

SeriesDataset2 looks up an ImageId with findImageId(String, int). The comment on the neighbouring check method says that, unlike it, findImageId throws for an unknown UID. The fractional value is read through getCalibrationFactor() and written through the abstract setCalibrationFactor(double). Other parts of the codebase are getting matching alternate names, such as a getName on the measurement tool and getDisplayParameters on the key image snapshot. Code written against those conventions probably expects these alternate names on the dataset too. I don't want to rename anything, because existing callers and subclass overrides of setCalibrationFactor would break.

So each new method simply delegates. The getters return getCalibrationFactor(), and setDefaultZoom forwards to setCalibrationFactor, so subclasses keep a single abstract method to implement. The aliases are concrete, not abstract, and that adds nothing to the subclasses' burden. getImageId inherits findImageId's throwing on an unknown UID, and I keep that rather than softening it. Tests should check that each getter equals getCalibrationFactor on a concrete subclass, and that a value set through setDefaultZoom reads back through getCalibrationFactor. They should also check that getImageId matches findImageId for known frames and throws the same way for an unknown UID.